The feedback screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls have cryptic single-letter names such as a(Bundle), x(), l() and e.a.a_2.a(...), so it is unclear which callback does what or which logger level is used. The same naming runs through the other fragments and their shared base class. The fragment should read as ordinary support-library code, with recognisable lifecycle methods and logging calls. Its behaviour should not change.

Today the fragment overrides a(Bundle), which calls super and then builds a FeedbackAgent from l() to get the default thread. It also overrides x(), which clears pending handler messages, nulls handler and messageAdapter, and then calls super. Logging goes through e.a.a_2.a(...), and the failed image send goes through e.a.a_2.a(tag).c(ex, ...). I read these as onCreate, getActivity(), onDestroy, Timber's verbose call, and a tagged error call. That fits what each body does and how the sibling fragments use the same shapes: a(Activity) is clearly onAttach and j() is clearly getArguments().

I am renaming to the real names rather than adding comments. These methods are overrides, so they have to match whatever BaseFragment extends. BaseFragment is moving to RxFragment with onCreateView, onActivityResult and onAttach spelled out, so this fragment has to move with it or its overrides stop lining up. The mapping has to be consistent everywhere: a(Bundle) becomes onCreate in every fragment, and the logger calls keep their levels (a to v, c to e). The new Object[0] varargs stay as they are, so the call shapes don't change. In onDestroy the cleanup must still come before super.onDestroy(). The existing comment relies on callbacks being removed before messageAdapter is nulled, and I keep that order.

The other fragments, BaseFragment and their imports change along with this one. I still need to check the rest of the project for callers of the old names. A test should confirm that onCreate still picks up the default thread, that comments are refreshed only when the fetched list grows past lastCommentCount, and that a queued refresh never reaches a null adapter after onDestroy.